Several places in the app call setVisibility with bare numbers such as 0, 4 and 8, including the watermark toggle in the share menu listener. A reader has to remember what each number means. The wanted outcome is that every visibility call states its intent by name. This must not change how anything shows or hides.

In ShareMenuItemClickListener, the image-share branch (itemId 2, with storage permission granted) sets watermarkText to visibility 0 before the share attempt. After the share it sets it to 4, then shows the Saved state. Those literals are the values of View.VISIBLE and View.INVISIBLE. Since the constants are compile-time ints, replacing the literals with them compiles to the same values, so the behaviour stays identical. This file has no View import yet, so I have to add android.view.View. I stay with INVISIBLE rather than GONE, because changing which constant is used would change layout, and the goal is readability only.

The same pattern appears elsewhere. The two save-quote listeners use 0 and 4, SampleVideo uses 8 for bottomLayout, FontPathClickListener uses 0 and 8, and there are ad and export-progress listeners too. Each of those files needs the same substitution plus an import wherever View is not already imported. A test can pin down that the watermark is visible during the share and invisible afterwards, exactly as before.